The callback forwarding in NativeExpressLoader2 is noisy. Every place that passes an event to the registered listener first copies the inherited listener field into a throwaway local of the common listener type, null-checks that local, and then casts it to NativeExpressAdListener. This repeats across the load result, render success and failure, click and close paths, and pulls in an import that exists only for the locals. The forwarding should read plainly, without the extra locals and the import. Which events reach the listener, and when, must not change.

Right now onResult and the display callbacks for render success, render failure, click and close all follow one pattern. They assign the inherited listener field to a local named listener1 typed as CommonListener, check it for null, and cast it to NativeExpressAdListener to call the matching method. The display callbacks only forward when isSlotReady(ad) accepts the slot, and the click path also requires that handled is false, after reporting through AdSdkHelper.reportCallback and AdSdkHelper.sendEvent. The local adds nothing to that logic. It is the only reason the CommonListener import is in the file.

I plan to null-check the field itself and cast it at the call site. Then the CommonListener import is unused and goes. I am not adding a typed helper or changing the field's declared type. That would reach into AdLoader2 and its other subclasses, and this cleanup should stay inside this class.

One difference matters. The local was a snapshot, so the null check and the call saw the same reference. Reading the field twice opens a small window if another thread clears or replaces listener between the check and the call. That would give a NullPointerException or send the event to a different listener. Before relying on this, I still need to check where listener is assigned and cleared, and on which thread the native express callbacks arrive. It is probably all on the main thread, but I haven't confirmed it. If the field can change from elsewhere, the snapshot should stay, or the field needs proper handling. Nothing else should change: the isSlotReady gates, the handled check and the reporting order stay the same.

Tests should show that behaviour is unchanged. With a listener set and the slot ready, each callback reaches the right NativeExpressAdListener method with the same arguments. When isSlotReady rejects the slot, nothing is forwarded. When handled is true on a click, onAdClicked is not forwarded, but the report and the 3000 event still fire. With a null listener, onResult and every callback return without throwing.